The recommended-goods carousel misbehaves in several ways. When it reaches the last virtual page, it snaps back to real page 0 rather than staying on the page being shown. This happens whenever the page count does not divide evenly into that last position, for example with 4 pages. Wrapped adapters never receive their start-update, primary-item or finish-update callbacks. Auto-scroll and scroll callbacks also crash when the adapter is missing or empty. The carousel should loop seamlessly and fail quietly instead.

The wrapping adapter's finishUpdate checks whether getCurrentItem() equals loopCount - 1. If it does, it calls setCurrentItem(delegate.getCount(), false), which always lands on real page 0. The comment claims this is invisible, but that only holds when (loopCount - 1) % count is 0. The comment's own example of 2499 with 3 pages fits, but with 4 pages 2499 shows page 3 and the jump goes to page 0. I want to jump to count plus the current real page instead, so 2499 with 4 pages goes to 7, which is still page 3. The wrapper also overrides finishUpdate without calling the delegate, and it never forwards startUpdate or setPrimaryItem. Adapters that do work in those callbacks are probably broken under it, for example by committing fragment transactions there. I will forward all three. setPrimaryItem needs the virtual position mapped with % delegate.getCount(), because the delegate only knows real positions.

For the crashes, onPageScrolled takes position % adapter.getCount(), so an empty adapter divides by zero. I will guard on a non-zero count. scrollToNext dereferences getAdapter() directly, so it needs a null check before the existing count <= 1 early return. The sibling auto-play pagers share the same wrapping pattern, so the same fixes go there too. One thing still to check is whether setPrimaryItem can ever be reached with an empty delegate, since the new modulo would throw there. Tests should pin down the landing position after the last-page jump for counts that do and do not divide evenly. They should also confirm the delegate's update callbacks fire, and that scrolling with a null or empty adapter does not crash.